On a server item's detail page, the Mark played action next to Play and Favorite does not behave like marking played elsewhere in the app. The mark should be written at the item's server (for Emby, its played-items endpoint), and the app should keep it as that item's local state so the button flips to "Mark unplayed" and back. The page's More menu also needs its MoviePilot and Trakt entries to show sensibly on this page. Users expect played state to be consistent everywhere.

Today `writeUserData` handles both marks itself. For the favourite (kind 0) it picks the server from `libraryManager` and calls `setFavorite` on Emby or Plex. For anything else it calls `server.setWatch(itemId, value)` directly on whatever `serverOrNull()` returns. That path goes around the content repository. The server gets the write, but the app keeps no local override of the item's played state. So the detail page probably cannot flip its label reliably, and other screens may disagree with it until the next refresh.

Instead of adding another per-server branch, I send every non-favourite kind to `container.contentRepository.setCompleted(item.identity, value)` and return early. The repository already writes at the item's source (PlayedItems for Emby and Jellyfin, a scrobble for Plex) and keeps the override, so the page shares one path with the rest of the app. Favourites stay as they are, including the `unsupported` error for other sources. I also update the doc comment so it no longer says kind 1 is handled here.

Separately, the page creates its own state array, and the More menu reads `states[18]` as the MoviePilot state and `states[19]` as the Trakt connection. On this host they start out null. In the same `remember(identity)` block that sets `states[14]`, I seed an empty, not-set-up MoviePilot state, so Subscribe does not appear, and the current Trakt `snapshot` value, which drives the calendar entry.

A test against FakeEmby should open the detail page and press right twice to reach Mark played. Pressing it should show a focused "Mark unplayed" and a signed POST to `/emby/Users/u1/PlayedItems/m1`. Pressing again should restore "Mark played" and send a signed DELETE to the same path.